The Curios compat code carries a leftover constant, `API_ADAPTED`, that is hard-coded to true and never changes anything. It still shows up in the slot-bonus diagnostic warning, where it adds noise and looks like a real runtime check. Remove it so the warning reports only the method lookups that actually matter.

In CuriosSlotCompat, `API_ADAPTED` is a private static final boolean fixed at true. Its only use is as an argument to the one-shot warning that fires when the Curios slot bonus is unavailable. Because it is always true, the warning always prints "API_ADAPTED=true". That tells whoever reads the log nothing and suggests a toggle that does not exist. The useful facts are whether `GET_CURIOS_INVENTORY`, `ADD_TRANSIENT` and `REMOVE_MODIFIER` resolved to non-null. I could wire the flag into the `ok` condition instead, but it cannot vary, so that would add nothing.

I am deleting the constant and removing both its placeholder and its argument from the log format, so the format's `{}` count still matches its arguments. The `diagnosed` flag and the `ok` result stay as they are. CuriosCompat declares the same dead constant and needs the same cleanup. A test could check that the warning still logs once, listing only the three method lookups.